The diary page presenter is wired to the raw `DataSource` for its second dependency. The diary feature now gets its data through a dedicated diary use case from the `diary` package. The hand-written factory that builds `DiaryPagePresenter` still asks for a `DataSource` provider, so it no longer matches what the presenter expects, and the project will not build until it does. The factory should supply the diary use case in that slot. Every other dependency, the argument order, and the way the presenter is created should stay as they are.

The factory stores one `Provider` per dependency. Its constructor and its static `create` method take those providers, and its static `newInstance` passes seven plain values to `new DiaryPagePresenter(...)` in a fixed order. The second slot is typed as `DataSource`. It is held in `dataSourceProvider` and reaches `newInstance` as a parameter named `schema`. The comments in the class warn that field names and parameter names do not describe their types, and that argument order must match the presenter constructor exactly. I treat that order as the real contract and the names as noise.

The need comes from the presenter's constructor. Its second parameter is moving from `DataSource` to `DiaryDataUseCase`. This factory is a typed mirror of that constructor, so the type has to change here as well. The import changes from `datasource.DataSource` to `diary.DiaryDataUseCase`, and that one type is updated wherever it appears in this class: the field, the constructor, `create`, and `newInstance`.

I could also rename `dataSourceProvider` and `schema` to something truthful. I am choosing not to. The class already uses mismatched names on purpose, and the comment says other code depends on the field order. Renaming adds churn without changing behavior, and it might touch whatever reads these public fields. Keeping the change to the type alone makes the edit easy to check against the constructor. For the same reason I leave the order of every other provider alone, including the odd pairs such as `errorHandlerProvider` holding a `Router` and `navigatorProvider` holding an `ErrorHandler`.

Some things still need a look. Whoever calls `create` or the constructor must now pass a `Provider<DiaryDataUseCase>`, probably a DI module or a component. That code has to provide a binding for the use case, and it must be able to reach a `DataSource` itself if it wraps one. The presenter's own constructor and fields have to be updated to match. Any tests that build the presenter with a mocked `DataSource` will need to switch to the use case. I also want to check that nothing else in this class still uses `DataSource` once the import is gone.

The `get()` path probably calls `newInstance` and then runs the `BasePresenterMembersInjector` for the remaining providers. Those members are still the `CompositeDisposable`, `Router` and `ErrorHandler` slots, and they are unaffected. The seven-argument call order in `newInstance` stays as it is.

A test should build the factory with stub providers and call `get()`. It should then assert that the presenter received exactly the `DiaryDataUseCase` instance in its second constructor position, and that the other six arguments land where they did before. A second check should confirm the injected members still come from the last three providers. A successful compile of the wiring is the other half of the check, since a mismatch here shows up as a type error.